In LightEvokerEntity, the vex-summon check keeps the count of nearby vexes in a variable named `i`. That hides what the number means, and the comment above it has to explain it instead. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the summon goal's usability check asks the level for every Vex inside the evoker's bounding box inflated by 16, using vexCountTargeting. It stores the size of that list in `i` and passes when a roll of m_188503_(6) + 1 is greater than that count. The comment already spells out the odds: always with 0 nearby, half the time with 3, never with 6 or more. A reader still has to work out that `i` is a count and not a loop index. The elite evoker has the same check, and I'm giving it the same name there, so I'm calling it `vexCount` here as well.

This is only a local rename inside one method. Both the query and the strict `>` comparison stay unchanged, so the chances don't move. I'm not touching any other logic. A test, if one exists, should still see the same pass and fail pattern for 0, 3 and 6 nearby vexes.